The scanner's camera provider future is chained with `IntentCompat.getParcelableExtra()` as its executor argument, which is wrong, so the setup step has no proper executor. The scanner's background executor is also never released when the lifecycle is destroyed. Both should be fixed so scanner setup runs on a real executor and teardown frees its resources.

Right now the provider future is built with `f_2.h(initializeFuture, new n.l_2(8, appContext), …)`, and its third argument is `androidx.core.content.IntentCompat.getParcelableExtra()`. That helper reads a parcelable from an intent, so it makes no sense as an executor. The call on the next line, `providerFuture.i(...)`, already passes `t0.a_2.c(this.context)`, which the comment there says is an executor obtained from this context. The simplest consistent fix is to use that same executor for the transform step, so both stages run on the context's executor. I considered passing `this.executor` instead, but the continuation already relies on the context executor, and keeping both stages on one executor probably avoids threading surprises.

On teardown, `onDestroy` closes `textRecognizer` but leaves `executor` running, so its threads can outlive the controller. I'll call `executor.shutdown()` right after the recognizer is closed. I still need to check that nothing submits work to `executor` after destroy, because that would throw a rejection. A test should confirm that the provider future resolves and that the executor reports shutdown after `onDestroy`.